Alps lifecycle events (Allocated, Foreground and so on) raised at app start, before there is a user id or an analytics context, probably cannot be written as protobuf or read back. They should go out over UDP with the missing fields simply left out, so start-up analytics reach Alps.

Today `AlpsEvent.euid` is a `String?` with no default, so every caller must pass it, and a datagram that lacks field 1 probably cannot be decoded back into an `AlpsEvent`. `context` already defaults to null, but whether that null is written depends on how the ProtoBuf instance treats defaults. kotlinx protobuf has no wire form for null, so writing a null `euid` or `context` probably fails. At start, before login, both are null. I'll give `euid` a null default and mark both it and `context` with `@EncodeDefault(EncodeDefault.Mode.NEVER)`. Then a null value is always left off the wire, even if the encoder has `encodeDefaults` turned on; that setting still needs a look.

Sending an empty string for `euid` would put a fake value on the wire, so I prefer leaving the field out. `euid` stays the first parameter, so positional callers keep working. The new AnalyticsTest should bind the Alps UDP port, decode each datagram with ProtoBuf into `AlpsEvent`, and check that both Allocated and Foreground states arrive before any user exists.